On the bind-card screen, tapping "get code" twice quickly starts two countdowns at once, so the button text drops faster than one second per tick and the resend timing is wrong. The forgot-password screen has the same problem. Also, the city sent when binding a card starts with the separator between province and city, so the server gets a malformed city name. Finally, the bind and send-code requests should go to their endpoints over https. A double tap should leave one countdown ticking once per second.

Right now startCodePlay in BindCardActivity makes a fresh single-thread scheduled executor and schedules ScrollTask every second. It never checks whether one is already running, so a second tap overwrites the scheduledExecutorService field and leaves the first executor running. Both tasks then tick the same countdown, and the old executor can no longer be reached to stop it. The simplest fix is to call the existing stopCodePlay at the top of startCodePlay, so any earlier executor is shut down before a new one is made. I could instead ignore taps while a countdown is active, but resetting keeps one code path and matches how a repeat request should behave. I still need to check that stopCodePlay handles a null executor on the first call, and whether it resets the counter or only stops the thread. ForgetActivity has the same startCodePlay, so it gets the same one-line change.

The city parameter comes from substring(indexOf(blank)), which keeps the blank separator as its first character. The province uses everything before indexOf(blank), so the city should start one character later. That is indexOf(blank) + 1. The call only runs when WriteConstant.area is not empty, and I'm assuming the area always contains the blank when it is set. The two request URLs for bind_bank_do and send_vcode switch from http to https. The paths and parameters stay as they are.

For the test, CardTest should type a valid phone number, tap get-code twice within the first second, sleep past one tick, idle the main looper, and then assert that the button reads "59秒后重发". With two executors running it would have counted down further by then.